The Last.fm artwork task copies the downloaded image stream into a byte array with its own buffering loop. The Songs_list fragment already has a helper that does the same job. The task should reuse that shared logic so stream-to-bytes reading lives in one place and behaves the same everywhere.

In LastFMWebAPITask, once an image URL is found, the code opens the URL's stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then closes the stream and returns the array. Songs_list already has getBytes(InputStream), which fills a ByteArrayOutputStream using a 1024-byte buffer. It is an instance method, though, and this AsyncTask has no fragment instance in hand, which is probably why the loop was copied. I'll make getBytes static so the task can call Songs_list.getBytes(in) directly, and I'll drop the now-unused ByteArrayOutputStream import. Passing a fragment reference into the task just for a pure utility would couple the two for no benefit.

getBytes throws IOException, and the existing catch of Exception still handles that by returning null. in.close() is still skipped when reading fails, as it was before. Going from a 4096 to a 1024 buffer changes only speed, not the returned bytes. Existing callers of getBytes inside Songs_list need a check that they still compile against the static form. A test should confirm that a known stream comes back byte-for-byte, including an empty stream.